The goals home screen reads and writes vitamin tasks, user vitamins and water levels through a repository. It expects names that MonthlyGoalsRepository does not offer, and it has no way to save a day's water total. The screen needs that repository to serve these calls so it builds and can save water tracking.

MonthlyGoalsRepository already wraps the vitamin and water endpoints through TransformApi under its own names: getVitaminTasks, updateVitaminTasks, updateUserVitamin, getWaterGoals and deleteUserVitamin. The goals home screen code speaks of a VitaminAndWaterRepository and calls getVitaminTasksApiCall, updateTaskStatusApiCall, addUpdateUserVitaminApiCall, getWaterLevelApiCall and addUpdateWaterTrack. I could write a second repository with copied bodies, but then two classes would send the same requests and could drift apart. Instead I make VitaminAndWaterRepository a typealias for MonthlyGoalsRepository. I add thin methods under the screen's names that delegate to the existing ones, so each request still lives in one place.

Saving water is the only truly new call. addUpdateWaterTrack goes through TransformApi and returns Response<BasicResponseModel>, so the API interface probably needs a matching addUpdateWaterTrack endpoint. Tests should check that each alias method forwards the same hashmap to its underlying call.